Action substitutions are wrong in three places. The "all violations" trigger-value source fields (VIOLATED_TRIGGER_VALUE_SOURCE_TYPE_ALL, _NAME_ALL and _HOST_ALL) do not give the per-violation source type and name the way their single-violation counterparts do. Server source entries take their names from the wrong list, so servers, which are recorded by host, come out missing or mislabelled. When violations are listed, one violation's location can leak into the next. Actions and notifications built from these placeholders should describe each violation and server correctly.

The per-violation branch that appends source details picks its case through `$SWITCH_TABLE$com$dynatrace$diagnostics$plugin$actionhelper$SubstituterFields()[sf.ordinal()]` and then matches the numbers 120, 121 and 122. It is unclear what that mapping table holds for each field. Because this branch runs for the `_ALL` variants, those fields probably map to other numbers, fall into `default`, and add nothing. I will switch on the `SubstituterFields` enum directly. Each single field and its `_ALL` partner share a case: type, name and host. The labels then follow the enum and not a table of numbers. Host keeps doing nothing, as before. The `continue` after an entry is appended and the `default` behaviour stay as they are. The inner switch on `SourceType` also goes through a mapping table with numeric cases. It works for names today, so I leave it alone.

In the server-source block, the loop runs over `getSourceNames()` and fills `SERVER_NAME` from that list, with IPs matched by index. Servers are recorded by host, so the names list can be empty or out of step with the hosts. That gives no entries or wrong ones. I will have the hosts list decide how many entries are built and supply `SERVER_NAME`. IPs stay matched by index and still become "-" once their list runs out, so hosts [a, b] with IPs [x] give b "-". I will reword the comment above the loop to say this, and keep the note that server entries carry only a name and an IP. If a server source has names but no hosts, it now yields no entries. That seems right, but the code that fills `SourceReferences` for servers still needs a look to confirm it records hosts.

In `getViolations`, `location` is not reset inside the loop. Any violation that does not set it keeps the previous violation's value. I will set it to "" at the start of each iteration, just after the null-violation `continue`, so each violation starts clean.

For tests, one case against the sample incident should check that VIOLATED_TRIGGER_VALUE_SOURCE_TYPE_ALL matches the single-violation type, and that VIOLATED_TRIGGER_VALUE_SOURCE_NAME_ALL gives "shop". Ideally more tests would cover server entries when there are more hosts than IPs, and a multi-violation incident where only the first violation has a location.